In the swipe vote view, if loading a contest's participants fails, the loading spinner keeps spinning forever and nothing records why. Also, after the view switches to another contest, it keeps showing the old contest's participants and position. Loading failures should stop the spinner and be logged, and a new contest should start from its own participants.

Right now, when the contest loads, the view sets `contestData` and calls `updateContent`. `updateContent` fetches participants only when `participants` is null, and otherwise reuses the list it has. So if a different contest key arrives while an older list is still held, the view reuses that stale list and the old `currentParticipantIndex` with it. I clear both whenever `contestData` is null or its `getContest_key()` differs from the requested key. I do this before assigning the new contest, so a reload of the same contest still keeps its list and position. That keeps the deliberate reuse for restart and advancing, instead of refetching every time.

In the error callback of `getContestParticipants`, `participants` goes back to null and `updateParticipants` probably returns early. Nothing hides `loadingSpinner`, so it spins forever. I hide the spinner explicitly there and log the message through `QLog.d` with `TAG`. I also update the comment to describe the new behavior. Tests should check two things: after a participant load error the spinner is GONE, and switching contest keys resets the index to 0 and triggers a fresh participant fetch.